The user-auth config class reuses vague local names for very different things. In the method that loads the settings string, the raw JSON text is called `str` and the parsed root object is called `obj`. In the lookup that finds a type's entry and in the icon-URL helper, `obj` means one element of `type_config` instead. This makes the parsing and lookup code harder to read and review, because you cannot tell from the name whether you are holding the whole config or a single type entry. Please give these locals names that say what they hold. Behaviour must not change at all.

Three methods in this class have locals with vague names. The loader reads the user-auth settings string into `str`. If it is non-empty, the loader parses it into a JSONObject named `obj`. It pulls `type_config` from that object, clears `feedShowTypes`, and refills it from `feed_show_type` when present. The lookup method walks `typeConfig` and also names each element `obj`, returning the one whose `type` matches. The icon-URL method calls that lookup, stores the result in yet another `obj`, and reads `iconObj` from it using the field picked by `iconType`. So one name stands for two different levels of the same document, the root config and a single type entry. That is the confusion I want to remove.

The fix is to rename only. In the loader, `str` becomes `configString` and the root object becomes `config`. In the lookup loop and in the icon helper, the per-type object becomes `entry`, so the same concept has the same name in both places. I'm leaving `typeConfig`, `feedShowTypes`, `iconObj`, `iconFiled` and `array` alone. `typeConfig` and `feedShowTypes` are fields, so renaming them would spread beyond these methods. `iconFiled` is misspelled, but fixing it isn't needed to make this code clear, and I'd rather keep this edit to the confusing locals. I also won't restructure the code around `PatchProxy.isSupport` / `accessDispatch`. Those calls carry fixed method ids (510, 512, …) and class signatures that should stay exactly as they are.

Since these are method-local renames, nothing outside the class can see them. No other file needs to change. I do need to make sure every use inside each method is renamed, including `has` and `optJSONArray` in the loader and `optJSONObject` in the helper. No unrenamed `obj` should be left that could fail to compile or, worse, capture a different variable. There are also no new null-handling paths. The loop still calls `optString` on whatever `optJSONObject` returns, and I'm leaving that as it is.

Tests should confirm nothing changed. A valid config string should still fill `feedShowTypes` and replace the earlier values rather than add to them. An empty string should still log and leave state alone. A lookup by a known `type` should still return that entry, and an unknown type should still return null. The icon helper should return the same `icon_png` URL for each `iconType` it handles.